Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 24 or 28. A reader has to remember which release each number means, and the checks in the Qibla screen (status bar setup and the AR camera lifecycle) are especially dense with them. We want every such check to name the Android release it targets, using the platform's named version codes, so intent is obvious at a glance and lint/IDE tooling can reason about them. Behaviour must stay exactly the same: same thresholds, same comparison operators, on every API level.

The Qibla activity guards several API-21-only operations with `Build.VERSION.SDK_INT >= 21`. In `onCreate` one guard wraps the window flag changes for drawing the system bar background and clearing the translucent status, and a second guard wraps constructing `ArCamera` against the `ar_camera` frame. Further checks sit in the delayed block that starts the preview, in the routine that hides the AR layout and stops the preview, and in `onPause`, `onResume`, `onStop`, `onDestroy` and `onRequestPermissionsResult`. Each one is a literal 21. Nothing is wrong at runtime. The issue is readability: a reader has to know that 21 is Lollipop and that the camera wrapper probably depends on camera2. Linters also prefer the named form.

The fix is mechanical. I replace each literal with the matching `Build.VERSION_CODES` constant, so 21 becomes `LOLLIPOP`. These constants are compile-time ints with the same values, so the generated comparisons do not change. The same cleanup runs through the rest of the app, and it is worth checking each mapping there rather than assuming it. 20 maps to `KITKAT_WATCH`, 24 to `N`, 13 to `HONEYCOMB_MR2`, 17 to `JELLY_BEAN_MR1`, 23 to `M`, 28 to `P` and 29 to `Q`.

I keep every operator exactly as it is. The drawer callbacks in the main activity use a strict `> 24`, which becomes `> Build.VERSION_CODES.N`. That is probably not the author's intent next to the other `>=` checks, but this pass only renames and must not change behaviour. If it is a bug, it deserves its own change.

I considered adding a helper such as an `isLollipopOrAbove()` function. That would hide the check behind an indirection, and lint's SDK_INT flow analysis may not see through it. That analysis is what lets the tooling accept the API-21-only calls inside the guarded blocks. Inline named constants keep the tooling working and keep the code familiar.

For edge cases, the Kotlin files reach `Build` through an import. The reader-list adapter already spells out `android.os.Build`, so I use the matching fully qualified `VERSION_CODES` there. The same applies to the tasbih campaign activity in Java. A constant used without its qualifier would simply fail to compile, so the compiler catches any slip. Wherever `arCamera` is checked for null, the null check still comes first, as before. Other files change in the same sweep, and I should search the codebase for any remaining `SDK_INT` compared to a number so none are left over.

No new behaviour needs testing. The useful checks are that the project compiles, that lint reports no new API-level warnings, and ideally that the Qibla screen runs on a pre-21 and a 21+ emulator. On the older image the AR camera should be skipped. On the newer one the preview should start, pause and close as before.